The activities still cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)` and `(ImageView) findViewById(...)`. The project's SDK makes `findViewById` generic, so these casts are redundant. The linter flags them, and they clutter the view-binding code. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged, across the activities including the recovery-question setup screen.

In `SetRecoveryQuestion`, the code fetches `bannerR`, `createRecoveryLabelT`, `createRecoveryDescLabelT`, `questionE`, `answE` and `saveI` with `findViewById` and casts each result to its concrete type: `RelativeLayout`, `CMSAutoResizeTextView`, `EditText` or `ImageView`. Each of these is assigned straight to a field whose type is already the target type. So with the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment and the cast adds nothing. Dropping it changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, as before. I am keeping the casts' meaning intact rather than changing field types or moving to view binding, because that would be a larger refactor than this cleanup needs.

The same mechanical cleanup applies elsewhere: `ChangeRecoveryQuestion`, `ChangePasswordActivity` (including the lookups on `adContainer`), `MainActivity`, and probably other activities. `MainActivity` also carries a pointless `Math.max(5, 0)` for `ROUNDING_DIGITS`, which can simply be 5. The one thing to check is that no removed cast was feeding a method call or generic context where inference fails. Here every case is a plain assignment.

No new test logic is needed. A test should confirm the build compiles and that each screen still inflates and binds its views without crashing.